The tutorial subclasses of HolesTutorial do not agree on their overridden hook names. MachineRoomTutorial uses getParentTutorial, getFirstStep, getTutorialId and getPreferenceKey, while other tutorials use different names for the same hooks. These hooks are also protected, so callers outside the hierarchy cannot reach them. Bring MachineRoomTutorial in line with the shared public contract so every tutorial exposes the same hooks.

MachineRoomTutorial overrides the HolesTutorial hooks as protected methods with names of its own: getParentTutorial, getFirstStep, getTutorialId and getPreferenceKey, plus createStateFactory, getLastStep and getSkipStep. AlbumGachaTutorial is moving to public overrides named getKeyPrefix, getTutorialType, getPreviousTutorial, getInitialStep and getLastStep. That implies the base class now declares this single public vocabulary, so the old names in this class would no longer override anything. I rename each hook to its counterpart and widen all of them to public. Java forbids an override from narrowing visibility, so the public base methods force that.

The return values stay exactly as they are. The previous tutorial is GachaFactory.getDashboardGachaTutorial(), the initial step is PUSH_MACHINE, the last step is TUTORIAL_FINISH, the skip step is SKIP_TUTORIAL, the type is "tutorial-gacha", and the key prefix is "machine_room_gacha_tutorial". Keeping that string unchanged matters because it probably keys stored progress. Any other subclasses and external callers of the old names still need a look. A test should check that each public getter returns these same values.